In the FirmwareAppManager method that indexes an AppBean, the local holding the bean already stored for a package is named app2. The name says nothing about its role and makes the add-versus-merge logic hard to read. Give it a descriptive name without changing behaviour.

The method looks up two things by appBean.getPak_name(): the stored version in versionByPackage and the stored bean in appByPackage. If either is null, it calls addApp, appends the bean to getAllApps() and records its version code. Otherwise it merges with plus and puts the merged bean's version code into versionByPackage. The second lookup lands in a variable called app2. That reads like a numbered temporary, not "the bean already known for this package", and the comments around it about clearIndexes and merging are harder to follow because of it. I am renaming it to storedApp, which matches what the map holds.

This is a rename only, within one method. Both branches keep their conditions, their calls and the values they put into versionByPackage. No other file refers to a local variable, so nothing else needs to change. Existing tests for the add and merge paths should pass unchanged, and no new test is needed. Whether the merged bean should also be written back to appByPackage is a separate question that still needs a look. I am leaving it out of this rename.